In the EQ gain drag bar item binding, the observable that hides the gain value text while the user drags a band is tracked under an unclear name, "gainViewModelHiddenInt0". That name says nothing about what the value means: it comes from `getDragging()` on the band view model. Anyone reading or changing this binding has to trace the getter to see that it holds the dragging state. The binding should name this state for what it is, so the code reads plainly. Its behaviour must stay exactly the same.

The binding pulls `gainViewModel.getDragging()` into a local called `gainViewModelHiddenInt0`, plus a matching `...Get` local. It registers that field at index 2 and routes change events for case 2 to `onChangeGainViewModelHiddenInt0`, which sets dirty bit 0x4. When the 0x34 dirty mask is set, it feeds the Boolean into `ViewBindings.setInvisibleIf` on `gainValueText`. The logic is correct. The only problem is the name, which is unclear and hides the fact that this is the dragging flag. Every other field follows the pattern gainViewModel + property name, as `gainViewModelLabel` does, so this one is the odd one out.

I'll rename the handler to `onChangeGainViewModelDragging` and its parameter to `gainViewModelDragging`. I'll also rename both locals in `executeBindings` to `gainViewModelDragging` and `gainViewModelDraggingGet`. That matches the `getDragging()` getter and the existing naming pattern. I won't touch the registration index 2, the 0x4 dirty bit, the 0x34 mask or the null-passing comment. Changing any of those numbers would change behaviour, and bindings depend on those numbers lining up across `onFieldChange`, `updateRegistration` and the dirty-flag checks. I'll keep the null pass-through to `setInvisibleIf` exactly as it is. The comment notes the Boolean may be null there.

The handler is private, so its callers are only the switch in this class. Its name and the locals are local, so no other file should need to change. I should still search the project for any reflective or string reference to the old name, though I expect none. A test, if one exists or is worth adding, would set the band's dragging field to true and check that `gainValueText` becomes invisible. Setting it back to false should make the text visible again, and a null value should behave as it did before. The test should also confirm that changing the label still updates only the label text. That shows case 2 still maps to the dragging observable.